On the shouts map, loading markers with user avatars sometimes goes wrong. If an avatar is already cached, it is handed over immediately while markers are still being added. The "all avatars arrived" reload can then fire in the middle of that loop, clearing the map and disrupting the remaining markers. The map should only reload once after every marker is added and every avatar is in.

The shouts response is parsed into itempsTemp, and shoutsCount is set to its size. The loop then creates a marker per shout and records the shout in shouts by marker id. Each avatar arrives through an image callback that bumps currentShoutsCount and sets the icon on markerOptions. When currentShoutsCount reaches shoutsCount and refetchDone is false, it sets refetchDone, calls googleMap.clear() and reloads. The trouble is that a cached avatar probably triggers the callback synchronously, inside the loop. If enough avatars are cached, the count can reach shoutsCount while the loop is still running. The clear then wipes markers mid-iteration, and the later ones are added to a map that was just reset. In that synchronous case the icon is already applied to the options before the marker is created, so no reload is needed for it.

I'll add an addingMarkers flag. It is true for the duration of the loop, and the reload condition also requires it to be false. Edge case: if every avatar is cached, the reload never fires, which is fine because every icon is already set. A test should feed fully cached avatars and check that the map isn't cleared during the loop and that every shout keeps its marker.